In the video conference detail view model, the private method that starts a conference uses cryptic local names. The conference parameter is called `datas` and the access helper is held in a local called `vca`. Anyone reading the start flow has to stop and work out what these are, and similar abbreviations show up elsewhere in the app. The names should say what they hold, so the start logic reads plainly. How starting a conference behaves must not change at all.

Today `setStartConference` takes an `ApplicationSystem`, the activity, a `VideoConference` named `datas`, a loading view and a token. It grabs `VideoConferenceAccess.INSTANCE` into a local `vca`. When `system.getMessage()` is non-null it shows a bottom sheet, and proceeding from it posts `vidconfStarted`, opens `vca.getStartUrl(datas)` in an ACTION_VIEW intent, marks the conference started and reloads attendance if `isNeedMember()`. Otherwise it does the same directly and also tracks the start through `FirebaseEventTracker`. Nothing there is broken. The issue is only readability: `datas` is a plural-sounding name for one conference, and `vca` means nothing without checking its type.

I'll rename the parameter to `videoConference` and the local to `videoConferenceAccess`, matching their types, and update both places that build the start URL. I could instead drop the local and call `VideoConferenceAccess.INSTANCE.getStartUrl(...)` inline, but the current structure fetches the instance once and both branches share it. Keeping the local with a clear name is the smallest and clearest edit. The method is private, so no callers outside this class see it. The same kind of cleanup fits nearby code too: `gs` becomes `groupSession` in the create view model, `dataV` becomes `data` in the repository, `gName` becomes `groupName` in the detail activity, and `qbt` becomes `quizBuilderType` in the quiz activity.

One thing needs care. The listener in the message branch is an anonymous class, so the renamed names must still be effectively final; they are, since neither is reassigned. I should also check that no other variable in scope is already called `videoConference`. This is a pure rename, so existing tests should pass unchanged. Any test of the start flow should keep pinning that both branches open the start URL and set started.